The web screen's setup code keeps a redundant local alias of the activity and goes through it for status bar setup, the back button binding and finishing. That adds noise and nothing else. The setup should read plainly against the activity itself, with behaviour unchanged.

In onCreate, the activity stores itself in a local `act` and then calls `WindowUtils.setStatusBarColor(act, act.getColor(R.color.transparent), 0)` and `WindowUtils.setStatusBarTransparent(act)` with it. Later, `act.binding.ivBack.setOnClickListener { act.finish() }` also goes through it. Inside a member function, `this` and the implicit receiver already refer to the same WebActivity. The alias buys nothing and makes a reader wonder whether some other instance is meant. I am replacing it with `this` where an explicit argument is needed and with plain `getColor`, `binding` and `finish()` elsewhere.

Inside the click lambda, `finish()` still resolves to the activity because the listener lambda has no receiver of its own. The code in between, around line 79, probably uses `act` too. I need to check that nothing there, for example a WebViewClient object expression, would rebind `this` to a different type. Any such spot has to keep a qualified `this@WebActivity`. There is no behaviour to test beyond making sure the screen still opens with a transparent status bar and the back arrow still closes it.